The first-game gift dialog code imports its binding class under an alias, so readers see FirstGameGiftBinding while the actual type is FirstGameGiftBinding3. That mismatch makes searching and navigation confusing. References should use the real binding class name directly, with behaviour unchanged.

Today GiftScrollListener imports app.binding.FirstGameGiftBinding3 as FirstGameGiftBinding and declares its binding constructor parameter with the alias. FirstGameGiftDialog does the same, and casts to the alias twice: once while setting up the horizontal card list, and once in the branch that simulates a click on claimButton. Because of the alias, searching for FirstGameGiftBinding3 misses these uses, and a reader might assume a separate FirstGameGiftBinding class exists. The fix is to drop the alias and write FirstGameGiftBinding3 everywhere. Renaming the generated class itself would ripple much further, so I'd rather not.

This is a pure rename at the source level. Kotlin aliases are erased at compile time, so the constructor signature and the casts resolve to the same class and nothing changes at runtime. The two files do not have to change together. Other files that alias this binding probably need the same treatment, and that still needs a grep. A test adds little; a successful compile is the check.